When a user picks a profile head image from the gallery on the base info screen, the crop box is square but the saved image is 600 by 660. The result is not square and looks stretched. The avatar should come out as a true square image.

In the click handler for iv_charge_head, the code builds CropOptions with aspect 1:1 and then sets the output to 600 wide by 660 high. The cropper lets the user frame a square and then scales it to a non-square output, so the avatar is distorted. The existing comment even says the result is not exactly square. The simplest fix is to make setOutputY match setOutputX at 600, so the output agrees with the 1:1 aspect. I could drop the explicit output size and let the cropper decide, but a fixed 600x600 keeps the file size predictable.

Where the avatar is shown, or any upload step that might expect 600x660, probably needs a look. A manual check should confirm that a cropped gallery image saves at 600x600 and shows without stretching.